The hotel search form only works when it sits inside MainActivity, because it casts its context to that activity to open pickers and start searches. The same search forms are meant to appear on the home screen too. There, tapping the dates, destination, rooms/guests cells or the search button would crash or do nothing. The form should work wherever its search form fragment is hosted.

Today each click handler in HotelSearchFormView calls getSearchActivity(), which casts context to MainActivity. MainActivity then looks up the SearchFormPagerFragment in flSearchContainer and forwards the call to its searchHotelDelegate. The hard cast is why the form is tied to MainActivity. The activity is only a relay, since the real work already lives on the fragment's delegate. I'm changing BaseSearchFormView so that getSearchForm() finds the enclosing SearchFormPagerFragment through FragmentManager.findFragment(this). The hotel handlers then call searchHotelDelegate directly with a safe call, which keeps the old do-nothing behaviour when the delegate is null. That removes the need for any host-specific lookup. Another option is an interface that each host activity implements, but that would still mean duplicate forwarding in every host.

StaySearchFormView needs the same treatment through searchStayDelegate. The eight forwarding methods and getSearchFormsPagerFragment in MainActivity then become dead and can go. One edge case: findFragment throws if the view is not inside a fragment. These forms should always live in the pager fragment, but that is probably worth confirming for every layout that inflates them. Tests should click each cell and the search button on both hosts and assert that the expected activity starts. For hotels, that means HotelSearchResultsActivity from MainActivity.